Several adapters mix fully qualified `com.gartaria.caibeitv.R.id.*` references with plain `R.id.*` lookups. It is inconsistent and noisy, and it ties the view holders to one hard-coded package path. Every view lookup and click-id check should use the plain `R` the rest of the file already uses, with no change in behavior.

In the holder constructor, `iv_icon`, `tv_title` and `ll_content` are looked up through the fully qualified `com.gartaria.caibeitv.R.id`, while `tv_num` uses plain `R.id`. `onClick` compares `v.getId()` against the qualified `ll_content`. The other adapters (MessageHeaderAdapter, CourseCategoryAdapter, MyCommentAdapter and more) have the same mix. Since `R.id.tv_num` already resolves, `R` is imported or in scope here. My plan is to switch every qualified reference to that same `R`, which reads better and stays consistent.

The main risk is that the in-scope `R` might not be `com.gartaria.caibeitv.R`, for example a library module's R. Then `iv_icon` or `ll_content` might not resolve, or might resolve to different ids. I need to check which `R` each file imports before compiling. Two of the adapters (FootprintContentAdapter, TeacherContentAdapter) use `switch` on `R.id`. Those only compile if the ids are constants, so that is worth watching in a library module. The click path should still start the same jump. A test should check that the holder inflates and that tapping `ll_content` still runs the click handling.